The DI factory classes, ItemsSourceFactory among them, implement na0.d and null-check provided values through na0.f.e. Those names are opaque and say nothing about their role. The factories should use Dagger's real factory interface and its null check for provided values, so readers and tooling can tell what the code does.

ItemsSourceFactory holds a HomeDependencies component, and its static provideItemsSource takes the result of getTabUpdateRepository and passes it through na0.f.e before casting it to ItemsSource. The class implements na0.d. From how they are used, na0.d is probably Dagger's Factory interface and na0.f.e is probably the null check for values returned by provides methods. I think so because every sibling factory follows the same pattern, an interface on the class plus a wrap around each provided value. The opaque names hide that meaning, so I replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides and import both.

The behaviour should stay the same: the value is still passed through the check before the cast. I also update the javadoc, which names the helper. The same swap has to happen across the sibling factories. Some of them import na0.f directly, so those imports go as well. Before I drop the na0 aliases, I still need to search for any remaining users. A test should pin down that provideItemsSource returns the repository unchanged and that a null repository fails the check.